The public renderer fields on SceneRenderer have names that do not match their types. primitiveRenderer holds a ScreenTexture, waterRenderer a PolyhedronRenderer, fogRenderer a SelectorLayer, postProcessor a MoteRenderer, cubeRenderer a TextProgram, and so on. The rotation sensor is stored as "settings". Every caller that reaches through SceneRenderer.getInstance() has to remember these mismatches, and comments such as "water, fog and post-processing" describe things the code doesn't do. I want each field to be named after what it holds, with callers and comments brought in line, so the rendering code can be read without a lookup table. Behaviour must not change.

SceneRenderer builds about twenty renderer objects in its constructor and exposes them as public final fields. Other classes reach them through getInstance(). The field names seem to describe some other engine: lineRenderer is a VertexBuffers, cameraController is a LogoRenderer, shadowRenderer is a ChannelProgram, skyboxRenderer is an EdgeRenderer. The sensor passed in is stored as settings even though its type is RotationSensor. None of this is a bug, but it makes every call site misleading. EdgeRenderer's drawTiles comment says it draws "water, fog and post-processing" when it actually draws the polyhedron, the selectors and the motes.

I'll rename each field to the lower-camel form of its type: screenTexture, vertexBuffers, logoRenderer, litSpriteRenderer, channelProgram, fontMap, textProgram, mainBackgroundRenderer, topBarRenderer, statsRenderer, progressBarRenderer, gridCellPainter, levelResultRenderer, polyhedronRenderer, selectorLayer, moteRenderer, edgeRenderer. The sensor field becomes rotationSensor, and so does the constructor parameter that feeds it. color2DRenderer and backgroundTextures already read fine, so they stay as they are. I'm not adding getters or wrapping anything, because the goal is readable names, not a new access pattern.

Two types collide. lightRenderer is a MenuRenderer from this file's imports, while sphereRenderer is the fully qualified net.dalnetra.hedra.gl.font.MenuRenderer. Both can't be called menuRenderer. The imported one is what onSurfaceCreated loads right after the logo renderer; its textureCount and load time go to resourceLoader.start for the loading screen. So I'll name it loadingRenderer and give menuRenderer to the font-package one. The local timing variables follow suit: beforeLights becomes beforeLoadingTextures and lightLoadMillis becomes loadingTextureMillis. The comment about what is passed to start should speak of the loading screen textures.

The fields are public, so other classes must change in step. EdgeRenderer, TopBarRenderer and LevelResultRenderer read shadowRenderer, cubeRenderer, planeRenderer, texturedRenderer, overlayRenderer, waterRenderer, fogRenderer and postProcessor. Some of their local variables copy the old names; I'll rename shadowRenderer locals to channelProgram there. Other locals such as progA, letterRenderer and renderer can stay. The drawTiles comments in EdgeRenderer need rewording to name the polyhedron, selectors and motes. Further callers probably exist elsewhere. Because the fields are final and public, the compiler will flag every stale reference, so a full build is the real check that nothing was missed. I also need to look at any reflection or string-based lookups, though I don't expect any.

Order and semantics must not move. The constructor still creates the objects in the same sequence. In onSurfaceCreated, the preload items, program registrations and texture queueing keep their order, start still runs last, and isAdvancedGPU still reaches only the polyhedron and selector setups. The surface-change path still sets the screen texture size and the top bar scale before updateLayout, and still toggles levelResultRenderer.setFieldEnabled with lowMemory. Scene is still constructed from the activity and the sensor.

There is no behaviour to assert, so the test is compilation plus a smoke run. Surface creation should queue the same resources, the loading screen should show, and the level result screen, the top bar and the polyhedron should draw as before. A check that resourceLoader.start receives the loading renderer's textureCount would confirm that the MenuRenderer disambiguation went to the right object.